The same setup for an answered one-to-one call is copied into LiveFragmentTest and CallViewModelTest. One member requests a live call to another, and the callee then calls back through CallViewModel and waits until the room is entered. Both tests should share a single implementation so the flow stays consistent and the tests stay short.

Today each test runs the whole sequence inline. It calls LiveRepository.requestLive with callee bob and call type 8, and waits until a VideoRoom is placed. It then switches to bob with Members.actAs. After that it builds a CallViewModel, sets the call type and liveId, and calls startCall back to ann. Finally it waits for enterRoomLiveData and takes its room. CallViewModelTest also checks the placed room's status and room_id, while LiveFragmentTest needs only the entered room. I'll move this sequence into a helper in the apiserver test package, next to forgetEnteredRooms. It will take the caller and callee as LoginBean and return both rooms as a Pair, so the status and room_id asserts in CallViewModelTest still work by destructuring.

One side effect needs to be written down: the callee is the acting member when the helper returns. Both tests already call Members.actAs(ann) right afterwards, so nothing changes for them. In LiveFragmentTest the now-unused imports of CallViewModel, LiveRepository and VideoRoom can go. CallViewModelTest's remaining imports probably need a look too. The existing assertions should keep passing unchanged: placed status 0, entered status 1, and the same room_id in both.